The cart's swipe-to-reveal callback does not work against the ItemTouchHelper.Callback API the project builds with. Its overrides and super calls use short, unclear method names that match nothing in the current callback API, so the class will not build. Even if it did, RecyclerView would never call these methods, and cart rows could not be swiped to show their action. It also calls a header check on the cart adapter under a name the adapter may no longer have. The cart swipe actions should work again, with header rows still not swipeable.

Today SwipeRevealCallback marks several methods with @Override but gives them unclear names: z for the move check, C for the swipe-completed hook, v for child drawing. It builds its movement flags with ItemTouchHelper.Callback.u. None of these match the public callback API. The @Override annotations therefore make the class fail to compile, and even without them ItemTouchHelper would never call them. That means no drag veto, no custom drawing and no reveal behaviour. The super.v calls inside the drawing method have the same problem and would not reach the library's default drawing.

The fix is to use the real API names. onMove still returns false, so items cannot be reordered. onSwiped stays empty, because the action runs from the revealed button and not from a full swipe. onChildDraw keeps its current body. getMovementFlags uses makeMovementFlags. I could instead drop the annotations, or rebuild this on a simpler callback subclass. But dropping @Override only hides the mismatch and leaves the callbacks dead. Restructuring is more than the problem needs, since the logic inside these methods already expresses the wanted behaviour. Renaming keeps that logic as it is and lets the compiler confirm each method really overrides something.

getMovementFlags also calls isHeader on CartAdapter. I plan to call isHeaderPosition instead, which is probably the adapter's current name for that check. I still need to confirm the method exists with that signature and the same meaning. For non-header rows, the flags come from getSwipeDirections on the item's getEnvironment(). That fits the new SwipeActions class, whose package-private getSwipeDirections returns the provider's getSwipeDirection, and whose plain instance returns 0 so the row does not swipe. I still need to check that getEnvironment really returns that type, or something that delegates to it.

There are edge cases. getChildAdapterPosition can return NO_POSITION while a row is being removed or rebound. I need to check how the header check handles that before the cast to CartItemViewHolder. Header rows must keep returning zero flags in both directions. In onChildDraw, the single-held-view-holder rule stays as written: calls for any other holder are ignored while one is held. So does the branch that clears swipedViewHolder and hands dX of 1 to the default drawing. The clamp for the LEFT_VISIBLE state, Math.max against swipe_button_width, also stays. Now these actually reach the library's implementation through super.onChildDraw.

A test should pin down the following. getMovementFlags returns makeMovementFlags(0, 0) for a header position, and the environment's swipe directions for an item row. A plain SwipeActions gives 0. onMove returns false. onChildDraw is actually invoked during a swipe on an attached ItemTouchHelper, and ignores a second view holder while one is held. Then check that a provider's onSwiped runs from either revealed side.